In the address-list intent collector, branches 10 and 11 are meant to split Box2Box summary pairs by whether the summary state is empty. Today they test the wrong type, so the split does not match the state type actually used. Pairs should route by empty versus non-empty state.

Right now branches 10 and 11 cast the second half of the pair to Box2BoxSummaryViewState and check whether its state is an IdleState. Branch 10 forwards the pair when it is, and branch 11 forwards it when it is not. The summary state's content is probably modeled as a DataHolder, like calculatorInfo in InstallmentsCalculatorViewState, whose empty case is EmptyDataHolder. If so, an IdleState check would send every pair to branch 11, and branch 10 would never fire. I want both branches to test against EmptyDataHolder<*> instead, and I will swap the import. That keeps the two branches complementary with the same shape, rather than adding a null check or some other test.

The comment above branch 10 still names IdleState, so I should update it. It also needs a look whether anything else in this file or the summary view model still depends on IdleState. A test should confirm that a pair with an empty state goes only through branch 10 and a pair with a non-empty state goes only through branch 11, so each pair is forwarded exactly once.